The data top-up result screen needs to be covered by tests. After buying a daily data pass, BuyTransmissionFragment4 should show the success heading, the product name and the price, and the 確定 button beneath the result should take the user home. After ending a monthly add-on, the same screen should head the page with 取消成功 above the add-on that was ended. Today the tests check only the product name on the buy path and nothing on the cancel path, so a broken result page would go unnoticed.

Today the day-pass test in DataPurchaseJobsTest waits for BuyTransmissionFragment4 and asserts only that "日租 1 天吃到飽" appears somewhere on screen. It then checks the stored purchase. The monthly-cancel test reaches the same fragment and only checks that M4G10G is gone from the backend store. Neither test looks at the success heading, the price, or whether the confirm button does anything, and those are exactly the parts of the layout that can break.

I'll widen the buy assertion to containsAll over the network_trans_success string, the product name and "$ 49". I read the strings through main.getString rather than hard-coding the heading text. For the button, I'll touch the R.string.sure word with Screens.touchWord, the same helper the other screen tests already use, and assert that the current fragment is no longer BuyTransmissionFragment4. I avoid naming the exact home fragment so the test doesn't break if that target changes. The cancel test gets a containsAll check for R.string.cancel_success plus "每月加購 10GB". Its backend assertion stays as it is, so the test pins down both what the user sees and the stored effect.